Many list-item parcel classes, VideoListParcel among them, each declare their own id and title fields, getters, setters and Parcel read/write code. An existing shared base for id/title items already holds those fields for Gson. The duplication should go so id/title handling lives in one place and stays consistent across the parcels, with serialized order and the public getters and setters unchanged.

Today VideoListParcel keeps private id and title fields, exposes getId/setId/getTitle/setTitle, and in its Parcel constructor and writeToParcel it reads and writes id first as a long, then title as a string, before url, author and the rest. The sibling parcels (ReportView4ListParcel, InfoView4ListParcel, TopicParcel and others) copy the same lines. TitleParcel already has id and title for Gson, which reads fields by name including inherited ones, but it has no Parcel support and no setters. So I give TitleParcel a no-arg constructor, a protected constructor that reads id then title from a Parcel, a protected writeIdTitle that writes them in that order, and setId/setTitle. Then VideoListParcel extends it, calls super(in) and writeIdTitle(dest) first, and drops its own fields and accessors.

The order matters most. Id and title must still come first on both sides, or every later field shifts. A test should round-trip a VideoListParcel through a Parcel and check id, title and the following fields. Callers of setId/setTitle keep working because the setters are now inherited, and subclasses that never had a setter now gain one.